The language-picker screen's view binding looks up its layout and every view by hard-coded integer resource IDs. Nobody can tell which view a number means. Those IDs are also assigned at build time and can change whenever a resource is added or removed. When that happens, the lookups quietly target the wrong views, or onCreate fails and the error names the wrong view. The screen should refer to its layout and views by their resource names. It should then keep binding correctly across resource changes, and anyone reading it should see which view each lookup means.

Right now the binding code in Change_Language inflates its layout with a raw integer. It then walks a labelled block named bind, looking up views one at a time. Before each lookup it sets missingId to that view's numeric id, and if the view is null it breaks out with inflatedBinding still null. The comments say the error raised afterwards names the absent view by its resource name, and missingId is what it uses. Every one of those ids is a bare number. The shimmer include, the done button, the back arrow, the ten language icons, the divider dot, the eleven row layouts and the eleven text views all work this way.

The trouble is that these numbers are only valid for one particular build of the resource table. Resource ids are generated, and adding or removing any id or layout can shift them. When that happens this code compiles without complaint but reads views that no longer match. At best it breaks out on a null and reports some unrelated name. At worst it finds a view of a different type, and the cast to ImageView or LinearLayout throws. Even when the numbers happen to be right, a reader cannot check that 2131362227 is the English icon without looking it up by hand.

I will replace each literal with its symbolic reference. That means R.layout.activity_change_language for the inflate, and R.id.adsInclude, R.id.doneButton, R.id.arabicIcon and so on down to R.id.turkishText. The compiler then ties each lookup to the named resource, and the id values can move freely. I considered rewriting the whole thing as a generated ViewBinding class or plain findViewById calls. That would touch the constructor call and the labelled-block control flow too, and the comments warn that the argument order there is fragile. I am deliberately keeping the structure intact. The order of the missingId assignments stays the same, the breaks stay, and so does the RelativeLayout cast. The only thing that changes is where each id comes from.

I am also not renaming the local variables, even though some names, such as option3 for the done button and option4 for the back arrow, do not describe their views. They feed the constructor positionally, and renaming them now would add risk to a change meant to be mechanical. That can be a separate cleanup. The rule in the comments still holds: every lookup must assign missingId before its null check. With symbolic ids that pairing is now easy to verify by eye.

Before relying on this, I need to check that every referenced name actually exists in the layout XML with exactly that spelling, including firstDot, the ordinal row names and languageTitle. I also need to check that R resolves in this file's package, or add the import. A wrong name is now a compile error instead of a silent mismatch, which is the point. I also want to confirm that the included shimmer layout is really the view with id adsInclude.

For testing, an instrumented test should launch the activity and assert that onCreate completes and the binding is non-null. That proves every lookup resolves against the real layout. A second check should remove or rename one view in a test layout and assert that the error message names that view. This pins down the missingId bookkeeping so a later edit cannot quietly break it.